When a page is opened through Google Translate, its address is pasted raw into the translate link's query. Any query string or fragment in that address gets cut off or misread, so the wrong page, or a broken one, shows up in translation. The whole address should reach the translator intact.

Both the locale-aware opener and `translateWeb` build the translate link by concatenating the page `url` straight after `u=` and before `&client=webapp`. When the page address has its own `?`, `&`, `=` or `#`, those characters are read as part of the outer translate query. A parameter like `&id=5` becomes a sibling of `u` instead of part of the page address, and a `#` ends the outer query early, which can drop `client=webapp`. The fix is to percent-encode the value with `Uri.encode(url)` at both sites. That is the standard Android helper, and with default settings it escapes the reserved characters.

`Uri` probably needs an import, so I still have to check the imports. The Vietnamese-locale branch passes the raw `url` to `startTab`, and that stays correct. A test should cover an address with a query and a fragment, and confirm the `u` parameter decodes back to exactly the original address.